After an export, not every sent record gets its export date stamped. When a table has many pending rows, some of them stay unmarked, and the GPS history rows that should be deleted after sending are not all removed. These rows then go out again in the next export, so the server gets duplicates. Every row that was written into the export files should be marked (or, for GPS history, deleted) once sending finishes, however many rows a table holds. Rows added after the export was written should still be left for the next run.

Right now each `escreveXml*` writer opens the shared database through the helper and queries its pending rows into a field cursor such as `cClientes` or `cPedidos`. If the cursor is empty it closes both the cursor and the database and returns. Otherwise it writes the schema and records and then calls `db.close()` before saving the file, while the cursor stays open in the field. Later `atualizarDataExportacaoRegistrosEnviados` walks those same cursors with `moveToFirst`/`moveToNext`. It updates each row by `_id` or `num_pedido`, and in the GPS case deletes it.

There are two causes, and they compound. First, a cursor holds only one window of rows at a time. Once the walk moves past that window, the cursor reruns its query to refill it, and it can't do that on a database that a writer has already closed. Small tables work, but long ones break. Second, even with the database open, a forward walk goes wrong once the cursor refills. The refill reruns the query, and the rows I have just stamped or deleted probably no longer match it, since the query most likely selects unexported rows. Every later row then shifts toward the front, so continuing from the old position skips as many rows as I have already handled.

For the first cause, the writers have to stop closing the database. I am removing `db.close()` from both the empty-result branch and the normal path in every writer: clientes, contatos, historico_gps, motivos, permissao, pedidos, pedidos_i, pesquisas, pesquisas_i, baixas_pagtos and baixas_titulos. The empty branch still closes its own cursor. Closing then becomes the job of `atualizarDataExportacaoRegistrosEnviados`, which should close the database after its last cursor. I still need to confirm that it does, or add that. I am also updating the comment near the writer calls in `escrever` to say that the database is left open and closed later.

For the second cause, I could copy all the ids into a list before updating, or requery after each batch. The simpler fix is to walk each cursor backwards, from `moveToLast` down with `moveToPrevious`. Then every row I have already marked sits after my current position. When a refill drops those rows out of the result, the rows before my position keep their indices, so nothing gets skipped. I am applying this to all four helpers: the `_id` update, the `num_pedido` update, the `num_pedido` update that also checks `tipo_pedido <> 5`, and the historico_gps delete. I am also adding a note to the method's comment explaining why the walk runs backwards.

A few edge cases. A writer that never ran leaves its cursor null, and the existing null check still skips it. An empty cursor fails `moveToLast` and returns, which matches how `moveToFirst` behaved before. Rows inserted after `escrever` ran are not in the original window. A refill could bring them in, but only at positions I have not visited, or after the ones I walk, so they should stay for the next export. Since the database is now closed only in one place, any path that calls `escrever` without following up with the update would leave it open. That is probably acceptable given the shared helper instance, but the callers need a look.

A test should seed a table with more pending rows than fit in one cursor window, run `escrever` and then `atualizarDataExportacaoRegistrosEnviados` on the same instance, and check that every row has its export date set. The same setup should check that all historico_gps rows are deleted. It should also insert a row between the two calls and check that this row stays unstamped.